A clock diagram can load a selector whose inputs do not all carry an activation value, because the load-time check only asks for activation values on selectors that feed a consumer. Such a diagram then breaks at run time. Asking for the selector's active input fails with an exception as soon as the loop reaches an input that has no activation value. Choosing that input as the active one also goes wrong. An input without an activation value should simply never be the active one, and choosing it should leave the current choice as it is.

In ClockDiagramElementSelectPred the active input is found by reading the parameter's text and comparing it with each input's activation value through paramVal.contentEquals(in.getActivationParamValue()). contentEquals throws when handed null. The comment there assumes checkDiagram reports a null activation value, but that check skips a selector that feeds no consumer. So a diagram that loads cleanly can still throw here. Switching to paramVal.equals makes a null activation value a plain non-match, which gives the rule I want: an input without an activation value is never active.

Setting the active input goes the other way. It runs the input's activation value through Parameter.getPropertyValueFromParamValue. When a mapping exists, that method passes the value straight to the mapping, and a null there probably fails or produces something meaningless. I want a null parameter value to map to no property value, so I guard on paramValue != null next to the existing mapping check. I still need to look at how the setter reacts to a null property value. It should leave the component's property alone, so that the active input stays as it was.

In ClockDiagramFactoryTest I load a diagram with two sources and two consumers. Its selector has input 'a' with no activation and input 'b' activated by 'bus', where 'bus' maps to 'Bus clock' on ClockSource. I attach the component from ClockDiagramExample.createComponent(), whose ClockSource probably already reads 'Bus clock'. The test pins down three things: loading succeeds, getActiveInput returns the second input, and calling setActiveInput with the first input leaves the second one active.